The profile screen's code, along with several adapters and the home activity, uses local names that mislead or are clumsy. In the profile activity, the method that fills in the views takes a parameter called `userMatchResponse`, though it holds one user's data, not a response. Elsewhere, names like `txt_userFullName`, `allMarchesSize`, a variable named `LayoutInflater`, and a reused `get` make the code harder to read. The maintainer wants these names to say what the values are, with no change in behaviour, so the screens stay easier to maintain.

In SelectedUserProfileActivity, `workOnIds` takes a `UserMatchesModel.Data` named `userMatchResponse` and reads about two dozen fields from it. It reads `profile_image`, `status`, and the name, dob, height, weight, samaj, contact, address, email and parent fields. It also checks `biodata` and `kundali` with `TextUtils.isEmpty` to show or hide `llBio` and `llKundli`. The parameter is one user's data record, not a network response, so the name misleads anyone reading the binding code. I'll rename it to `user`. It is long enough to be clear and short enough that the many `user.x` reads stay easy to scan.

This is a pure rename inside one function body. The parameter type, the string concatenations, the marital status mapping ("1" Single, "2" Married, anything else Widow) and the visibility logic all stay the same. Kotlin parameters are local, so no caller has to change. The only risk is missing an occurrence, which the compiler would report, since the old name is not in scope anywhere else.

The same cleanup goes into nearby files. In HomeMatchesAdapter, the `txt_`-prefixed locals hold data, not TextViews, so they become `fullName`, `gender`, `isFavorite`, `location`, `profileImage` and so on. In UserHomeActivity, `allMarchesSize` becomes `adsSize`, and the two reused `get` locals become `ad` and `match`. A throwaway `samajId` is folded into a direct assignment. In CastSelectionAdapter, a local named `LayoutInflater`, which reads like the Android class, becomes `view`. The `as Serializable` casts on `putExtra` in the two adapters also go, along with their `java.io.Serializable` imports. Dropping the cast only compiles if the model classes already implement Serializable or Parcelable, so I still need to check which `putExtra` overload Kotlin picks now. The reading side in the profile activity should then get the same object type back.

There is no new behaviour to test. The useful check is that the profile screen still shows every field as before, that bio and kundali rows still hide when those fields are empty, and that tapping a favourite opens the profile with its extras intact.